The click span in the online-cert agreement text calls its null checks and its lazy repository lookup through unclear helpers, `vk.c_2.J`, `vk.c_2.I` and `bl.e_2.Y0`. Nothing in their names says they are plain parameter/expression null checks and a synchronized lazy initializer, so the code is hard to read and review. The related click listeners and spans for the cert flow have the same problem. I want this span to call the standard Kotlin runtime helpers directly, so its intent is obvious. The toggle, the navigation and the styling must behave exactly as before.

Today `OnlineCertClickableSpan` does its work through `c_2` and `bl.e_2`. In `onClick`, index 0 checks `widget` with `c_2.J` and then flips the view model's `checked` flag by XOR with true. The default case checks `widget`, builds `repoLazy` with `bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, puts the config's `protocolUrl` (or null) into a "/web" route, and checks `requireContext()` with `c_2.I` before navigating. `updateDrawState` checks `ds` with `c_2.J` in both branches. From how they are used, `J` is a parameter null check, `I` is an expression null check and `Y0` builds a lazy value with a given mode. The names carry none of that.

The fix is to map each call to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy(mode, initializer)`. I considered wrapping them in local helpers with clearer names. That would only add another layer of indirection when the Kotlin runtime already has well-known entry points, so I use those directly. The message strings ("widget", "ds", "requireContext(...)") stay exactly as they are, so any failure text is unchanged.

Once every call is replaced, the `vk.c_2` import can go and the `Intrinsics` and `LazyKt` imports come in. `bl.e_2` was referenced by its full name here, so it has no import to drop. Sibling classes need the same treatment: `StepAddWatchPhotoClickListener`, `StepPublishOnlineCertClickListener` and the shared `ClickSpan`. In `StepPublishOnlineCertClickListener`, other branches probably still use `c_2`, so its import may have to stay until those branches are converted. The remaining uses there need a look.

Behaviour should be identical. A null `widget` or `ds` should still throw with the same parameter name. A missing config should still navigate with a null url. The toggle should still invert `checked`. A test should pin down a few things. Tapping span index 0 flips `checked` both ways. The default index navigates with `protocolUrl`, and with null when the config is absent. Passing null for `widget` throws a null-pointer error that names "widget".